Cancelling a multi-threaded download does not always end cleanly. If it is cancelled while the first request is still in flight, it is reported as a failure, not a cancellation. If it is cancelled when some threads have already finished, the cancelled state probably never gets reported, or gets reported wrongly. Files opened during a download are also not reliably closed, especially when a read or write throws, so descriptors leak over repeated downloads. The saved per-thread progress should always hold exactly the latest value. Cancellation, failure and resume should behave predictably.

Today `cancel()` does one of two things. While `isDownloading()`, it sets `status` to CANCELLED and calls `cancelByTag` on the url. Otherwise it presets `cancelCount = threadCount - 1` and posts one CANCELLED, so that a single message completes the count. That preset assumes no thread has finished. When some threads have already posted their finish, the arithmetic is off. I expect the handler compares finished and cancelled counts against `threadCount`, so the final transition is missed or miscounted, though I still need to check that comparison. Subtracting `finishCount` as well makes the one posted CANCELLED stand for exactly the threads that have not finished.

The first request's `onFailure` always posts FAILED. But `cancelByTag` aborts calls tagged with the url, and an aborted OkHttp call reports through `onFailure` with an IOException. So a user cancel made before the per-thread requests start comes back as a failure. The fix is to check `isCancelled()` in `onFailure`. When it is set, I preset `cancelCount = threadCount - 1` and post CANCELLED, using the same single-message convention as `cancel()`. `threadCount - 1` is right here because no range thread has started, so none has finished. I could try to tell cancellation apart from the exception type, but the status flag is what `cancel()` actually sets, so reading it is more direct.

Next, resources. The RandomAccessFile used only to pre-size `.tmp` with `setLength(totalLength)` is never closed, so each download leaks a descriptor. I will hold it in a local and close it in a finally block with the existing `closeAll`.

In the per-thread write loop, `closeAll(chan, cacheFile, is, body)` runs only on the normal path. If `is.read` throws, the stream, body, channel and cache file all stay open, and a read aborted by `cancelByTag` is the likeliest way for that to happen. The RandomAccessFile behind the channel is also never named in the close call. I will wrap everything from opening the temp file through the loop in try/finally and close `chan`, `tempFile`, `cacheFile`, `is` and `body` there. That means declaring `tempFile` and `chan` as nulls before the try, which relies on `closeAll` probably tolerating nulls; I need to confirm that. The terminal-status posting stays after the finally, so on the normal path a thread still posts one terminal status.

The cache file gets `seek(0)` and then the decimal progress written over it. If the file already held a longer string, for example one left from an earlier run, the trailing digits survive and the stored number reads wrong on resume. Calling `setLength(getFilePointer())` after each write truncates it to exactly the latest value. That costs one extra call per 16 KB buffer, which I can accept compared with a wrong resume point.

Tests should pin down the following. Cancelling while idle with some threads already finished reaches CANCELLED exactly once. Cancelling during the initial length request reports CANCELLED, not FAILED. A forced IOException mid-read leaves no open handles on the temp or cache files, and the files can then be deleted. After progress is written over a longer leftover value, the cache file holds only the new number. A normal complete download still assembles the file and posts its usual statuses.